The DeviceInfo class no longer compiles against the current task and logging APIs. It builds an anonymous-style SettingsStore$22 task that takes the stored value, and it calls LogUtil.logWithArgs. The settings-store code elsewhere has been reworked and these references no longer resolve. DeviceInfo should build again, still log when the package query falls through, and still trigger a background settings sync when a new value is saved.

Right now, when DeviceInfo sees a non-empty value that differs from PushConfig.savedValue, it updates savedValue and submits new SettingsStore$22(settingsStore, value) to TaskExecutor with the flags false, true. In the other branch of the package lookup it logs through LogUtil.logWithArgs. SettingsStore now submits its sync work through a dedicated task class, SettingsSyncTask(this), in place of an inline StoreTask that called syncSettings. So the odd numbered inner class is the wrong thing to reference. I'll point DeviceInfo at SettingsSyncTask too, which takes only the store. The value doesn't need to be passed along, because PushConfig.savedValue is set just before the submit, so a sync that reads PushConfig probably sees it. I should still check what syncSettings actually reads. For the log call I'll switch to LogUtil.log with the same arguments, since that is the form used across the package.

I'm also importing DimConfig for the dim requests. Its use elsewhere in the file still needs a check. The submit flags stay false, true, matching SettingsStore. A test should confirm that a changed value updates savedValue and enqueues exactly one sync task. It should also confirm that an empty value, or one equal to savedValue, enqueues nothing.